When a socket connection shuts down, the grace period it allows before force-closing the channel comes from a separate heartbeat constant instead of the configurable connection timeout settings. The configured heartbeat timeout should govern this too, so shutdown timing is consistent and tunable.

Right now `SocketConnection` registers its termination handler through `launchAndJoinOnTerminationWithSoftCancellation`. It passes `HeartbeatTransport.timeout.toDuration()` as the timeout, with `channel.close()` as the fallback and `Dispatchers.IO` as the dispatcher. That value does not come from the connection settings, so a user who changes the heartbeat timeout gets one behaviour for heartbeats and another for this shutdown wait. I'll read the value from `ConnectionTimeouts.heartbeatTimeout().value`, which is already a duration, so no conversion is needed.

The `HeartbeatTransport` import then goes away; it is probably redundant anyway because that type lives in this same package. The value is read once, when the handler is registered. A settings change after the connection is created probably won't affect a connection that already exists, and I think that is acceptable.

I still need to check other uses of `HeartbeatTransport.timeout` so they don't drift out of step with this one. A test should pin down that, on lifetime termination, the channel is closed once the configured heartbeat timeout elapses, and not after the old constant.